Two tests in the bowling game suite cover the same final win: a jump onto the centre with combo preset to 30. One checks the win message, score and win box. The other first makes a failed try and checks the pin stays. Keeping both means two places to update for one scenario. Both the win and no-more-moves tests also assert particular sound ids, which ties them to which clip plays rather than to game outcome. The suite should cover each scenario once and check outcomes only.

Today job07LastJumpToTheCentreWins sets up board(3, 1, 3, 2) with combo 30 and jumps from (3,1) to (3,3). It asserts gameOver, the "YOU WIN!" message, a score of 40 + 1000 + 500, that soundIds contains 115, and a white pixel inside the message box. Separately, ruleFailedJumpIsNotCountedAsAPinGone starts from board(3, 1, 3, 2, 1, 3), fires at (1,3) and then (3,3), and asserts that boardState[1][3] is still 1. It then resets to board(3, 1, 3, 2), makes the same winning jump, and asserts the message, a combo of 1 and the same score. The second test is a superset of the first apart from the gameOver check, the sound and the pixel check, so I fold them into one test and rename job07 to say it wins after a failed try.

The merged test keeps the failed-try setup and the check that the pin at (1,3) survives. It then resets the board, jumps to the centre, and asserts gameOver, the message, combo 1, the unchanged score and the white pixel in the box. That pins down that a failed attempt does not count as a pin gone: the score would differ if it did. The duplicate rule test then goes.

I also drop the soundIds assertions for 115 here and for 116 in ruleEndWithoutAWinGivesTheBonusForPinsLeft. Those numbers say which clip plays, not how the game ends. The message and score assertions already cover the outcome. The "NO MORE MOVES!" test otherwise stays as it is. No production code needs to change.